The CCAT frame format is spelled out as bare literals scattered through the code. The delimiter byte 0x2A is written in both the frame builder and the Bluetooth parser. The message type codes -126 and -127 are passed in from the activities. Buffer lengths and checksum positions are hard-coded arithmetic. A change to the format means hunting down every copy, and a missed one quietly breaks framing. The format should be defined once and referred to by name everywhere.

Right now CCAT_Frame sets delimiter1 and delimiter2 to 0x2A. BluetoothConnection builds its FrameParser from its own local '*' byte, which is the same value written a different way. RangingActivity passes -127 and SingleDeviceActivity passes -126 straight into the CCAT_Frame constructor. Inside the frame, the buffers are sized as HOMING_SIZE + 5 and SET_NAME_SIZE + 5, even though FRAME_SIZE is already 5. The homing checksum goes to 7 + 1 and 7 + 2, which only land on the indices after the payload because HOMING_SIZE happens to be 5.

I'll have both the frame and the parser read the delimiter from CCAT_Message.DELIMITER, so they can't drift apart. The activities will call CCAT_Frame with MSG_SET_NAME and MSG_HOMING, and I need to check that those constants carry exactly -127 and -126. I'll size the buffers with FRAME_SIZE and place the checksum at HOMING_SIZE + 3 and HOMING_SIZE + 4. With these sizes that gives the same indices 8 and 9 as today, so the bytes on the wire don't change. A test should build a homing frame and a set-name frame, then compare length, delimiters, type byte and checksum position byte-for-byte against frames from the current code. It should also check that FrameParser still finds frame boundaries correctly.